The merge screen's code misleads readers. The doc comment on building a track from a path says the file size goes into an "end time", and the comment above the date setter calls the value a "start time". In neither case does the code use those fields. The path the save dialog chooses is the real merged output, yet the variable holding it is named as if it were a temporary file. The sort routine also copies the sort key into a meaningless `str` alias. I want names and comments that say what the values actually are, with no change in behaviour.

In `createAudioItem`, a readable file gets its display name cut from the path after the last slash. It also gets its duration from `MediaMetadataRetriever` and its date from `file.lastModified()`. The comments around this talk about an "end time" holding the byte size and a "start time" driving the date sort. The setter that is actually called is `setDate`, and the doc comment should name the size field rather than a time field. Someone reading those comments would go looking for fields that aren't involved. So I'm rewording both comments: the size holds the file length in bytes, and the date sort in `onResume` orders tracks by this date. The code around them stays as it is.

In the merge flow, `onOutput` reads `dialog.outputPath` into a local called `tempPath`. It then creates the parent directories and an empty file there, and passes the path as the `out_file` extra to `ProcessActivity`. Nothing about that file is temporary, because it is the destination the user picked. I'm renaming the string to `outputPath` and the `File` to `outputFile`. The extra key stays `out_file`, and the `merge_adio` action string keeps its spelling, because `ProcessActivity` matches on exactly that text. On the receiving side I'm doing the same rename there: its local becomes `outputPath` and its `str` alias for `this.action` goes away. This keeps both ends of the intent aligned in vocabulary.

In the sort method, `String str = sortKey` exists only to be switched on and compared. Using `sortKey` directly in the `hashCode()` switch and in each `equals` call removes a name that carries no meaning. I'm deliberately not restructuring the dispatch, for example into a switch on the string itself or a map of comparators. This is meant to be a pure readability pass. Changing the control flow, including how the cases fall through when a hash matches but `equals` does not, would mix a behaviour change into a rename. That needs its own look. A key outside the four names still leaves `sort` at -1, so no comparator is built and the items keep their current order.

The other places with the same kind of noise fit this pass too: `dur`, `metaRetriver`, `bmpUri`, `tittletittle` and the `fultPath…` names elsewhere. They get renamed alongside, without touching extra keys like `tittle`. Since nothing should behave differently, tests should pin the existing behaviour. Each of the four sort keys should produce its usual order, and an unknown key should leave the list untouched. Launching a merge should still send an `out_file` extra equal to the dialog's chosen path, with an empty file already created at that location.